Two tests about the plug list each build the same starting state by hand. They log in, launch the app, add the living-room plug, put Li Lei's kitchen plug on the server and open the main screen from the plug notification. The two copies have already drifted: only one of them sets the kitchen plug's group, so the two tests run against slightly different server data. I want both tests to start from one identical, clearly described setup, so that a future change to how the kitchen plug is stored shows up in both tests.

Right now plugListShowsTheAccountsPlugsAndOpensOne and plugOfTheListOpensItsControls each call login(), then app.launch() and addPlug("plug-8c1f2a0001"). Each builds a JSONObject for the kitchen plug ("plug-8c1f2a0177", "Kitchen plug", user token "tk-alice-5d21c8", device_type 0), adds it to app.server.table("plugs") under a lock on app.server, and opens BaseRemoteActivity with the isShowingWifiPlug extra. The only difference is that the first test also sets "group" to 1 on the kitchen plug and the second does not. That looks like copy drift rather than a deliberate difference, because neither test's assertions depend on the plug being ungrouped.

The fix I want is a private helper in the test class that does the whole setup once, with a short Javadoc saying what state it leaves the app in. Both tests call it first. I considered a JUnit @Before method, but other tests in this class probably start from a different state. A named helper also keeps each test readable as "given this screen, then…". I also considered a helper that takes the kitchen plug's fields as parameters, but that adds variation that no test needs.

The main edge case is the group field. Taking the first test's version means plugOfTheListOpensItsControls now sees the kitchen plug with group 1. It taps the row labelled "Kitchen plug" and expects UbangMainActivity showing that name. I don't expect the group to change which row appears or what opens. Still, if that test relies on the plug having no group, for example on how the list is grouped or sectioned, it will show up when the test runs, and I need to check it then. The comment about Li Lei's plugs being kept under his plug account moves into the helper along with the code.

Nothing outside these tests changes. The assertions stay as they are. The list test still waits until the adapter holds two plugs with the kitchen token at index 1. The controls test still taps "Kitchen plug" and checks the page. Afterwards both tests should pass unchanged, which confirms that the shared setup matches what each one needs.